When the stasis harvester stops holding mobs, they stay frozen with no AI and no gravity. This happens when its buffer fills, when it cannot pay for a step, or when the block is broken. Mobs can end up hovering in place indefinitely. Whenever the harvester lets go of mobs, it should give them back normal AI and gravity so they behave like ordinary mobs again.

Right now the tick has two early exits that drop the hold. One is when `hasRoom()` fails: it calls `core.idle()`, sets the held count to 0 and moves to `GrinderState.FULL`. The other is when no step could be paid for (`!worked`): it sets the count to 0 and moves to `UNPOWERED`. The comment there assumes the frozen state "wears off" because mobs are not re-held. That is only true for the refreshed effect. The hold routine also turns off AI and gravity on each mob, and nothing ever turns those flags back on. The same gap exists when the block is removed: the spill path drops the buffer and XP but never touches the mobs in `held`.

I'll add a helper that walks `held.keySet()`, looks up each UUID with `level.getEntity`, and for any `Mob` calls `setNoAi(false)` and `setNoGravity(false)`. I'll call it from both early exits and from the removal path. On removal I'll also clear `held`, since the block entity is going away. In the tick paths I'll leave `held` as it is, because tracking probably needs to carry over when holding resumes. I'm not clearing the map there because other code may rely on its contents; that still needs a look. A UUID whose entity is gone, or is no longer a `Mob`, is simply skipped. A test should freeze a mob and then fill the buffer, cut the power, or break the block. In each case it should assert that the mob's noAi and noGravity flags are both false again.